Three presenters (the login one, the recharge one and the gas station one) each carry their own private copy of the rule that limits how often a request is sent again after the server answers 5008. The copies are the same today, but any fix or tuning has to be made three times and they can quietly drift apart. I want that rule to live in one place in the networking layer, with every presenter behaving exactly as it does now: the same limit, the same start-over behaviour, and a separate count per presenter.

Right now each presenter has a private int retried5008 and a private mayRetry5008() method. The method returns true and increments while the count is below 3. Otherwise it zeroes the count and returns false, so the fourth 5008 in a row falls through to the normal error branch and the next one is retried again. The field, the method and their javadoc are word for word the same in LoginPresenter, RechargePresenterImpl and GasPresenter. Every 5008 branch in those classes calls it, either as `code == 5008 && mayRetry5008()` or, in GasPresenter, as `code != 5008 || !mayRetry5008()`.

The problem is only duplication. Nothing misbehaves, but three copies of a counter are three chances to make one edit and forget the others. I'll move the logic into a small class in app.net, RetryLimit, that has a private retried field and a public mayRetry() with the same body. Each presenter then holds `private final RetryLimit retry5008 = new RetryLimit()` and calls retry5008.mayRetry() where it used to call mayRetry5008().

Two other designs suggest themselves, and neither keeps behaviour intact. A static helper with a static counter would make all presenters share one count, so a 5008 burst in the gas screen would use up retries for login. A common base class doesn't fit either, because the presenters already implement different interfaces (MainPresenter, RechargePresenter, StationPresenter). Moving a counter into a base class would also tie together classes that have nothing else in common. An instance per presenter, held by composition, gives exactly today's scope: one counter per presenter object, shared by all the endpoints inside it. For example, all the LoginPresenter calls draw from one budget, as they do now.

I am keeping every quirk of the current rule unchanged, so the move changes nothing. The count is not touched on a 2000 answer. It starts over only when a refusal happens, and it is an unsynchronized int. In RechargePresenterImpl the check sits next to the Alipay payV2 call, which probably runs off the main thread, so access from more than one thread is as possible after the move as before. Whether any of that should change is a separate decision. The short-circuit order matters and stays the same. In both the `&&` form and the negated `||` form, mayRetry() is reached only when the code is 5008, so other codes never touch the counter.

Beyond the call sites, each presenter needs the app.net.RetryLimit import, and the old field, method and javadoc go away, replaced by a one-line doc on the new field. Two comments mention "mayRetry5008's limit": one in RechargePresenterImpl's loadPayModels branch and one in GasPresenter's banner branch. Both should point to RetryLimit's bound instead so they don't name a method that no longer exists. The class's own javadoc should state the rule of three retries followed by a start-over, since that is where readers will now look for it.

A unit test on RetryLimit should pin the sequence. A fresh instance returns true three times and false on the fourth call. The fifth call returns true again, which shows that the count restarted. A second test should show that two instances count independently, so no one later "simplifies" the counter into shared state. After that, grepping for mayRetry5008 and retried5008 across the project should find nothing.